The adapters wrap every image view lookup in an explicit ImageView cast before passing it to the Glide helper, and pull in an import just for that cast. The casts are redundant noise that IDE and lint flag. Tidy them away without changing any behaviour.

In this adapter, convert() fetches iv_img through helper.getView and casts it to ImageView before handing it to GlideUtils.loadImage. The ImageView import exists only for that cast. The lookup probably returns a generic View type that is inferred from the target parameter, so the cast adds nothing. Dropping it and the import leaves the call's behaviour unchanged. I'm applying the same cleanup across the sibling adapters rather than touching only this file. That keeps the style consistent and clears the warnings in one pass.

The edge case is any place where the result isn't passed to a typed parameter. SortListAdapter calls setImageDrawable directly on the looked-up view, so its cast must stay, and that file needs ImageView even though it is no longer used in the loadImage call. I also need to confirm that getView's declared return type really allows inference here. There's no new behaviour to test. A clean compile and fewer redundant-cast warnings are the check.